When a video's play URL has expired and is fetched again, the result can be written onto whichever video the view is showing when the response arrives, not the one that was requested. Stopping playback also leaves the player's listener attached, so stale callbacks can reach the view. URLs should go to the video that asked for them, and stopping should fully detach.

When `video` has an expired `url_expire_time_ms` or an empty `play_url`, the view asks `RequestUtil.getFeedVideoPlayUrl` for a fresh URL. It captures `videoId` in a local final, but the response handler writes `play_url` and the new expiry through the `video` field. If the view is rebound to another video before the response lands, which is likely for a recycled feed item, the other video gets the wrong URL and a pushed-forward expiry. My fix is to capture the requested `Video` in a local final next to `videoId` and write only to that. A check that the field still equals the requested video would also stop the wrong write, but it would throw the fetched URL away. Writing to the captured object keeps the URL cached on the right video. Whether `startPlay` should still run after a rebind is a separate question that still needs a look.

`stopPlayer` calls `MyVideoPlayer.getInstance().stop(true)`. Because the player is a shared singleton, the view's `videoListener` probably stays registered and keeps receiving events meant for whichever view plays next. I'll call `removeVideoListener(videoListener)` right after stopping, inside the `started` guard. I still need to confirm that the start path registers the listener again each time. Tests should pin down two things. First, a rebind during a fetch leaves the new video untouched and updates the old one. Second, after `stopPlayer` no listener callbacks reach this view.